The inbox does not cope with an item that carries a location attachment. A location item's card embeds the maps library's view, and with such an item in the feed the inbox probably fails instead of listing it. A location item should appear in the inbox like any other item, alongside ordinary messages.

The inbox tests so far only cover text items, so a card holding the maps view has never been inflated in them. That view reads the maps library's own styleables when it is created, so the cause is probably in what the card or its context supplies for those attributes, such as a theme or initialisation the library expects. I want the fix in the production card setup rather than in test scaffolding, because a real user opening an inbox with a shared location hits the same inflation. What exactly is missing still needs a look in the card layout and the adapter that binds location items.

The test builds an ItemAttachment of type "location" with a title and coordinates and attaches it to one item. A second plain item goes next to it, and the inbox is shown. The test then waits until the rows read "Hello" followed by "Meet me here". That pins down that inflating the location card does not break the list, and that the other item still renders in the order the feed already uses.